The grid layout managers in the search-by-icon-or-pack screen pass a bare `1` as the orientation argument. That makes the code hard to read and easy to get wrong. Readers have to know that 1 means vertical. The orientation should be spelled out so the intent is obvious, and the visible layout must stay exactly as it is: two columns scrolling vertically.

In FlatSearchByIconOrPackActivity, both branches build a two-column GridLayoutManager with orientation `1`. One is packLayoutManager for pack results and the other is elementLayoutManager for icon results. GridLayoutManager.VERTICAL is probably the constant with that value, so I can name it and behaviour is unchanged. The magic number is a readability problem rather than a bug. Elsewhere in the project, other screens needed comments just to say that 1 is vertical and 0 is horizontal, which shows how easy it is to misread. Using the framework's own constant makes a comment unnecessary. A local constant would duplicate what the framework already provides.

The same cleanup applies in SubCatShowActivity, ElementSeeAllActivity and AnimationTEMPActivity. In AnimationTEMPActivity the audio sheet uses 0, which is HORIZONTAL, so I must map that one to HORIZONTAL and not copy VERTICAL everywhere. Span counts and the reverseLayout flag stay as they are. The ad-slot logic that follows each layout manager is also left alone. No new test logic is needed. At most, a check could confirm the layout manager's orientation is vertical with span count 2 in both search modes.